Weather lookups break when a building's identify value or suburb contains spaces, ampersands or other special characters, because the text goes into the query string raw. The value should be encoded properly so multi-word or punctuated place names fetch the right weather.

Right now WeatherMapper builds the request URL by appending "q=" and then either building.getIdentify() or, when that is empty, building.getSuburb(), straight onto WEATHER_URL_HEADER. The comment even says neither is URL-encoded. A suburb with a space, or an identify string holding "&" or "#", gives a malformed URL or a truncated or split query, so the weather lookup probably fails or returns the wrong place. I'll wrap both branches in Uri.encode. It encodes everything outside the unreserved set, including "&", "=", "#" and spaces (as %20), which fits a single query value. Building the whole URL with Uri.Builder would mean reworking the header constant, which already ends with the path and "?", so encoding just the value is the smaller fix. I'll also update the comment.

Edge cases: values that are already percent-encoded will be encoded twice, so I still need to check where identify values come from. Non-ASCII names become UTF-8 percent escapes. getSuburb could return null, and Uri.encode then returns null, so the URL would end in "null", the same text that string concatenation of a null gives today. Tests should pin down that a suburb with a space and one with "&" both give a single correctly escaped q value, and that identify still wins when it is not empty.